The affiliate sidebar coroutine classes are hard to read. The constructor parameters have meaningless names such as affiliateSideBarViewModel and i2. The Unit returned from invoke sits in a variable called coroutineResult, which suggests a different type. invokeSuspend also declares a suspension marker it never uses. I want the names to match what they hold and the dead pieces gone, with behaviour left exactly as it is.

SelectTabCoroutine takes a view model and a tab index. Its constructor names them affiliateSideBarViewModel and i2, then stores them in viewModel and index. invoke creates a fresh copy, runs invokeSuspend on Unit.INSTANCE and returns that same Unit, but the local is called coroutineResult. That misleads readers, since nothing here is a separate result type. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The comment already says the body never suspends, so the local and its import are dead weight. I'll rename the parameters to viewModel and index, the Unit local to unit, and drop the unused local and import. I'll keep the rest as it is: the throwOnFailure check, the first-match search over state, and the return values. A broader restructure of the lambda shape would blur a purely cosmetic cleanup.

The same naming problems occur elsewhere, so I'll apply the same treatment there. LoadContentCoroutine gets the same cleanup. The AffiliateUiLambda, the OnTabClickedEvent and OnUpdateChannelcode constructors, and TabItemContent get clearer names. The AffiliateUiLambda doc should say DrawScope and Unit. Because nothing behavioural moves, a test only needs to pin down existing behaviour. Selecting a tab by index should pick the first matching item and skip items with a null index. invoke should still return Unit.INSTANCE.